The situation map list crashes when a courier has no coordinates. Building the location point from null latitude or longitude throws. Such couriers should still appear in the list, with the usual fallback instead of a distance, so one incomplete record does not break the view.

In SituationMapAdapter, the row code reads courier.getLat() and courier.getLng() as boxed Doubles. It then builds point1 with new LatLng(lat, lng) before any check, so auto-unboxing throws a NullPointerException when either value is null. The existing guard only checks homeLatitude and homeLongitude, and by then it is too late. When those home values are null, the code already skips the distance calculation and probably shows a fallback in the else branch.

The simplest fix is to widen that same guard to include lat and lng. I also move point1's construction inside it, so no LatLng is built from nulls. A missing courier coordinate then takes the same path as a missing home coordinate. That is better than adding a separate early return or defaulting to 0,0, which would show a bogus distance. I also need to update the comment about unboxing. A test should check four cases. A courier with null lat, null lng, or both still renders with the fallback and does not throw. A courier with full coordinates still gets a computed distance.